When a blog's detail screen opens for a blog that is not cached locally, the screen downloads the blog list. If that blog is still missing from the downloaded list, the screen keeps requesting again and again. It should make at most one request per cache miss and stop there. Today it loops network calls for a blog the server does not return.

Right now setData looks up the blog in the local table. On a miss it calls loadBlogs. The success handler deletes the user's BlogList rows, then saves every row from the response stamped with org, batch and user. It then calls setData(BlogId) unconditionally. If the server's list lacks BlogId, the lookup misses again, loadBlogs fires again, and this repeats with no end. The existing comment even describes this.

My fix is to note, while saving rows, whether any row's getBlogId matches BlogId, and to call setData only in that case. BlogId is a String and getBlogId may not be, so I compare through String.valueOf. I considered a retry counter or a flag on the fragment, but a per-response check is simpler and fits the loop that already exists. The save loop and methods.isProgressHide stay as they are, so the progress indicator still hides when the blog is absent. In that case the screen just leaves the detail fields unfilled. A test should give a response without the id and check for exactly one request and no second setData. A response containing the id should still render the blog.